The header-parsing helpers that ask a list of ImageHeaderParser implementations for an image's orientation or type are still written against a private buffered stream and buffer pool. The parsers and the rest of the image pipeline use Glide's own stream and array pool types, and the descriptor rewinder's method is now rewindAndGet(). These helpers should take and build the same types Glide uses, so they fit the parser interface without a bridge. Their behaviour must not change: same answers, same fallbacks, same rewinding.

Today the static a() and c() take a List of parsers, an InputStream and a BufferPool. When the stream is null they return -1 or ImageType.UNKNOWN. When the stream has no mark support they wrap it in a PooledBufferedInputStream so each parser can reset to the first byte. Then they mark with a 5242880-byte read-ahead limit. The descriptor-based helpers a_2 and b_2 open a FileInputStream on the rewinder's descriptor, wrap it the same way, and call the rewinder again after closing, on both the success and the failure path. The problem is the types. The parsers' getOrientation already receives the pool argument these helpers pass in. Keeping the private BufferPool and stream types means this code does not share Glide's ArrayPool and RecyclableBufferedInputStream.

I will switch the imports and signatures to ArrayPool and build a RecyclableBufferedInputStream wherever the old stream was built. I could add an adapter around the old pool, but that would keep two pools alive. Replacing the types directly is simpler. In a_2 and b_2 the rewinder call becomes rewindAndGet(), and the comments that name that call change with it. Callers that pass a BufferPool into a(), c() or the helper constructors probably need updating too, and I still need to look for them.

Tests should pin down that a null stream still yields -1 and UNKNOWN. A non-markable stream should be wrapped and reset between parsers. The first definite answer should win. The rewinder should still be rewound after a parser throws.